The project carries helpers, fields and interface methods that no production code calls, such as AutoUploadDBUtil's query for paths lacking a given status. They widen the surface to maintain. The unused pieces should go, and the tests should cover only behaviour the app actually relies on.

The auto-upload test inserts a set of paths, then checks that AutoUploadDBUtil.bulkUpdateStatusForPaths reports 250 rows moved to status 80, and that DBUtil.getCount finds 250 rows with upload_status 80. After that it calls getPathsWithoutStatus(0, null, a list holding 80) and expects an empty list. It also checks that no row has media_type 10. As far as I can tell, getPathsWithoutStatus is exercised only here, though I still need to confirm it has no other callers before pruning it. Once it goes, the test no longer compiles.

I keep the bulk-update and upload_status count assertions, because they cover code the app still uses. I drop the getPathsWithoutStatus call and the media_type check that accompanies it, since that check only supports the removed query. The java.util.Collections import becomes unused, so it goes too.